The ResponseIncompleteEvent model does not build and does not bind to JSON as intended. Its annotations, function interface and constructor-marker type do not resolve to the JSON binder and runtime types the project uses. The defaulting constructors also do work before delegating to another constructor, which Java rejects. The class should compile and deserialize its wire keys (id, created_at, data, type, object) through the intended creator. It should keep unknown keys, serialize ObjectType as its bare value, and keep "missing" distinct from "given". The same cleanup is going across sibling event models.

Right now the class leans on names the rest of the project does not use for binding. Property accessors and creator parameters carry @JsonName. The creators use @Creator and @Creator(mode = CreatorMode.DISABLED). The extra-properties getter uses @AdditionalProperties, and ObjectType's value accessor uses @ValueMarker. The hash helpers implement NullaryFunction, and the synthetic constructors take a ConstructorMarker. What these resolve to is unclear, but the binder the project depends on will not recognise them. So even if the class compiled, field names, creator selection and the any-getter would not be wired up. ObjectType.EVENT is also built through an oddly named com.openai.core.i.a.of, when the intent is plainly the known-value factory.

The second problem is structural. The defaulting constructor for the event, and the one for Data, check each bit of defaults. They reassign the parameter to JsonMissing.INSTANCE after a JsonMissing.Companion.getClass() call, and only then invoke this(...). Java requires the delegating call to be the first statement, so this cannot compile as written. The sibling models I am updating already show the right shape: fold each bit test into the argument list with a conditional. I will do the same here, keeping the documented mapping of 1 id, 2 createdAt, 4 data, 8 type, 0x10 objectKind, and bit 1 for Data's id. I will switch from JsonMissing.INSTANCE to JsonMissing.of(), matching the others and the Javadoc, which I update to say the same. For the type argument the conditional mixes JsonMissing with JsonValue. That is fine as long as JsonMissing is a JsonValue subtype, which it probably is given it already fills that slot.

For the annotations I move to the real Jackson set. @JsonProperty goes on every accessor and creator parameter, with the same key strings as today. @JsonCreator goes on the five-argument private constructor and on Data's single-argument one. @JsonCreator(mode = JsonCreator.Mode.DISABLED) goes on the constructors that take an explicit map, so the binder does not pick them. @JsonAnyGetter goes on both _additionalProperties methods. The one wrinkle is ObjectType: the file already imports com.openai.core.JsonValue as a type, so Jackson's @JsonValue has to be written fully qualified to avoid a clash. The marker and the lambda interface become DefaultConstructorMarker and Function0, with imports added. EVENT goes through com.openai.core.KnownValue.of("event").

I am not adding an any-setter in this file. Whether putAdditionalProperty here is already annotated so unknown keys reach the map still needs a look, since the FineTuningSucceededEvent sibling marks it with @JsonAnySetter. I am keeping the comments' promises unchanged. The five-argument creator starts with an empty LinkedHashMap. _additionalProperties returns a live read-only view. The cached hash covers all six fields, so the map must not change after the first hashCode() call.

Beyond this file, the same rename runs through the sibling event and tool models. Any remaining references to the old annotation or marker names elsewhere will need to go in the same pass, or builds will break piecemeal.

A test should deserialize a payload with all five keys plus an unknown one. It should check each accessor returns the given value and that the unknown key shows up in _additionalProperties. It should also check that a payload missing created_at leaves that field missing rather than null. It should round-trip ObjectType.EVENT to the plain string "event". For the defaulting constructor, defaults of 5 should leave id and data missing and keep the other three as passed. Equal events should produce equal hash codes.